The season test copies GameSettings.opponents into a local array called `lineup`, but in this code "lineup" doesn't mean the week-by-week list of opponents. The misleading name makes the schedule assertions harder to read, and it drifts from the wording now used elsewhere, where comments say "week" instead of "cycle". The test should name the copy after the schedule it really is. Nothing it checks should change.

The test clones GameSettings.opponents right after the first matchup loads and keeps it in `lineup`. It then checks the schedule against that copy. Index 0 must match the week 1 awayTeam and index 1 the week 2 one. In the loop over weeks 2 to 6, index week - 1 must match the current awayTeam. Index 6 must be the week 7 opponent, which also shares team and slot with the player's team. The indexing itself is fine. The problem is only that `lineup` suggests a team roster, so a reader can't easily see that these assertions walk the opponent schedule week by week. PlayCalculator's comments are moving to "week" language at the same time, so GameSettings.opponents and GameSettings.week read consistently. The test should follow that naming.

I'll rename the local to `opponents` so it mirrors the field it copies. I'll keep the clone, because the copy has to hold week 1's schedule while later weeks run. I could add a comment instead, but renaming fixes every use at once. No assertion message, index or expected value changes. The `first` and `last` locals keep their names because they already say what they hold. Since this is purely a naming change, the test should pass exactly as before. There is no new behaviour to pin down, only that every reference is updated and the code still compiles.